The view-binding classes look up their views through single-letter helpers such as `Utils.c` and `Utils.a`. From a call like `Utils.c` you cannot tell what it does, that it requires the view to exist, or that it casts to a type. This hurts readability and makes binding failures harder to trace. The bindings should call helpers whose names say what they do, across all the binding classes, and binding behaviour should not change.

In the vouchers binding constructor, each field (mSwipeRefreshLayout, mRecyclerView, mPreVouchers, mBack, mMoreHelp) is assigned with `Utils.c(source, id, "field '...'", Type.class)`. The name says nothing. The arguments only suggest that it finds a view by id and returns it as the given class. Some sibling bindings, such as the orders one, already call `Utils.findRequiredView` next to these calls, and the feed detail binding calls `Utils.a` on an already-found view with a type. That suggests `c` is the "find required view as type" variant and `a` is the "cast view" variant. I'll switch every call to `findRequiredViewAsType` and `castView` and keep the ids, description strings and classes exactly as they are. That way the error message for a missing or wrongly typed view stays the same.

I could leave `c` and add comments, but names in the call sites are clearer, and the other bindings need the same rename, so comments would be noisy. The rename has to cover every binding class. It also needs `Utils` to actually offer methods under these names with matching signatures, which I still need to confirm. I'll leave the raw id 2131296740 for mBack alone: it's unclear which resource it maps to, and this is only a rename. A test should bind each screen with a real layout and check that every field is non-null. It should also check that a missing id still fails at bind time with the same field description.